After logging out, the main tab screen keeps stale cached user info. The periodic background refresh that should run while the screen is active is never started there. Also, when the album picker can't be opened, the error toast is built from the parent context, which may not exist, so the user may never see it. Logout should clear all cached user data, the periodic refresh should run, and the toast should always show.

On USER_LOG_OUT the handler in MainTabhostActivity clears only mCurrUserBean and leaves mUserInfoBean holding the old account's data. That data can then leak into later UI or requests until something overwrites it. I'll null mUserInfoBean next to mCurrUserBean. In the same method that calls gotoTargetActivity and refreshAllMsgCount, I want to queue a delayed what=0 message on handler with a 5 * 60 * 1000 ms delay. I'll guard it with hasMessages(0) so repeated calls don't stack duplicate timers. What message 0 does, and whether it re-posts itself, still needs a check in the handler so this doesn't spawn a second loop.

In the album-picker catch block, Toast.makeText uses getParent(). This activity is itself a TabActivity and probably has no parent, which gives a null context. Using this is the direct fix. Tests should check that both beans are null after logout, that only one message 0 is pending after repeated calls, and that the toast appears when the picker intent fails.